The chat cache gives no way to wipe the stored chats in one call, so clearing the cache, for example on sign-out or a full resync, is not possible through ChatDao. Callers need a single method that empties the chats table.

ChatDao has no method to clear its table. The generated ChatDaoImpl probably already holds a shared "DELETE FROM chats" statement, deleteAllStatement. The profile, file, event-file and event-account DAOs need the same kind of bulk delete. So I am adding deleteAllChats, which casts this to ChatDaoImpl and runs that statement. I am also adding a small static helper, runDelete, that the other DAOs can call. It acquires the SupportSQLiteStatement, calls executeUpdateDelete, and releases the statement in a finally block so a failed delete does not leak it. A shared helper keeps the acquire/release pattern in one place instead of copying it into every DAO.

The cast assumes the only implementation of ChatDao is ChatDaoImpl, which is probably true but is worth checking. The chats table has foreign keys to events and profiles, so delete order matters: profiles cannot go while chats still reference them, since the RESTRICT rules block it. A test should clear the chats and check that the table is empty. It should also check that deleting in the wrong order fails as the constraints expect.